The app's activities and adapters call shared helpers under several names that mean the same thing. JSON parsing, router access, toasts and the logged-in user each have more than one name, and the base activity keeps a duplicate copy of the current user. Callers should use one name per helper, so the code reads the same everywhere and stops drifting.

Today DoctorWishActivity parses its target worker with JsonUtils.parseObject. It compares the target's id against currentUser, which BaseLogicActivity keeps as a copy of user and refreshes in onCreate and getCurrentUser. It reaches the router through RouterHolder.Router.getRouter(). Other screens use get(), getInstance() with open(), ToastUtils.show, and JsonUtils.print for the same jobs. I am settling on fromJson, getInstance().navigate (and openForResult when a request code is needed), showToast, log, and the plain user field. I am removing currentUser and the toLogin alias from BaseLogicActivity, since both only duplicate user and openHomePage. I do not want to keep aliases, because they are what let the names drift in the first place.

Swapping currentUser for user is only correct if user is set before the self-gift check. I need to confirm that the base login activity fills it, probably via getCurrentUser, before onCreate reaches that comparison. Otherwise the check could dereference null. Every other caller of the dropped names, including ExpertListActivity, DoctorSearchAdapter and LessonOrderPopup, has to move in the same change or the build breaks. A test should pin down two things: a null or id-less worker still finishes the activity, and picking your own id still shows the "不能给自己送心愿!" toast.